The singleton accessor for the application context is currently reached under several names: d(), getContext() and getAppContext(). Callers should all use one consistent name, getInstance(), so the code reads uniformly and the around-me aggregation's city label still gets its prefix exactly once.

In the around-me post aggregation, the city name is built from the around_me_post_aggregation_prefix format string. Formatting that string with an empty argument gives the bare prefix, and the startsWith check uses it so a name that already carries the prefix is not prefixed again. Both strings come from GlobalContext.d(). That name says nothing, and other callers reach the same context as getContext() or getAppContext(). The project is probably settling on getInstance() as the one accessor, in line with AnalyticsSession, DataPrefetcher and UserSession, which all expose getInstance().

The behaviour stays the same. Only the accessor name changes, so the prefix logic and the startsWith guard are untouched. Every other caller of the old names has to move over at the same time, or the build breaks. A test should check that a plain city name gets the prefix, and that a name already starting with the prefix is left unchanged.